The death announcement send transaction uses local names that mislead readers. A variable that holds an exception message is called errorCode, and it flows into the update method's parameter of the same name, where it becomes the document description. The NodeList of NameID elements carries a stray letter in its name. The ZPI request detail and its AnzeigeTod payload are held in locals named exactly like their types, so type and variable read the same. I want these names cleaned up to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain and review.

The class has a handful of local names that get in the way when reading it. The method that extracts the subject takes the first NameID element in document order from the assertion. It stores the result of getElementsByTagNameNS in a variable called nameIDtList, which has a stray "t" in it. The catch blocks around sender.sendRequest catch ServiceFault and then any other Exception. Both put e.getMessage() into a local called errorCode and pass it to update. Inside update the parameter is also called errorCode. When the event is failedEvent and the value is non-null and non-empty, it becomes the document description. That value is free-text exception message, not a code, so the name suggests a structured identifier that does not exist.

The worst case is the death date block. The code writes "AnzeigeTodRequest AnzeigeTodRequest = (AnzeigeTodRequest) ..." and "AnzeigeTod AnzeigeTod = AnzeigeTodRequest.getAnzeigeTod()". Java allows a local to shadow a type name, so this compiles. But then a call like AnzeigeTod.getSterbeZeit() reads like a static call on the class, and a reader has to check the declarations to see it is an instance call. The fix is the usual lower camel case, anzeigeTodRequest and anzeigeTod. The German domain names stay, because they match the generated request types and a translation would drift from them.

For the error value I choose errorMessage over something like errorDescription or reason. It says exactly what getMessage returns, and it pairs well with setDescription at the place where it is used. I rename the update parameter together with both catch-block locals so the name stays the same all the way through. update is private, so its parameter name is not visible to any other code. The only callers that need a look are the calls inside this class, and positional arguments are not affected by the rename either way.

Edge cases only matter here in the sense that nothing must change. The null-and-empty guard on the message stays the same. The failedEvent comparison stays the same. The yyyy-MM-dd SimpleDateFormat parse stays the same. The cast of getRequestDetail to AnzeigeTodRequest stays the same. So does the best-effort try block around the death date, which only logs failures. I also leave the NameID logic as it is, though I notice that the null check on the NodeList does not guard against an empty list. item(0) would then return null, and getTextContent would throw on it. Fixing that is a behaviour change and belongs in its own piece of work, not in a rename.

Nothing outside this file needs to change. All the identifiers involved are locals or a private method's parameter, and no other code file is touched. A careful pass is still needed to make sure no occurrence of the old names is missed, especially the capitalised AnzeigeTod. If one were left behind, it would silently resolve to the type and fail to compile on a method call, which is at least loud.

As for tests, a pure rename should pass whatever suite already covers this class, unchanged. If coverage is thin, the useful things to pin down are these. On a failing send, the document is updated to the failed status with the exception message as its description. A null or empty message leaves the description alone. A successful request with a SterbeZeit date of the form yyyy-MM-dd still drives the death date update. These cover exactly the paths whose variables I am renaming.